The map package pulls shared values such as the border warning color and tile bounds from view-specific classes: CountryBorders imports app.ui.ViewBounds, and TileOverlays imports a separate app.regions.ViewBounds. I want these values to come from one shared place the map code can rely on, so the package stops depending on unrelated view code.

Right now CountryBorders walks the countries in a border's data source. If any country is non-null, does not have code "XX", and the activity is alive with a non-null router that has no markers for it, the color becomes ViewBounds.warningColor and the loop breaks. That ViewBounds is app.ui's. Meanwhile TileOverlays reads bshBounds and noaaBounds from app.regions.ViewBounds and builds its tile providers from app.tiles wrappers. So the map package leans on two different ViewBounds classes just to read constants.

I will point both files at de.valrovan.navship.Constants. In TileOverlays I will also switch to the Google Maps TileOverlayOptions and UrlTileProvider. The color and bounds values must stay identical, or border tinting and tile clipping will change. The stale comment in TileOverlays that still names ViewBounds.bshBounds needs a look. I also need to check the other ViewBounds callers. A test should confirm that warningColor still applies when a router has no markers for a country, and that tiles outside the BSH and NOAA bounds still return nothing.